The StartApp Robolectric runner cannot see dialogs or toasts. When a tap on the screen opens a confirmation dialog, the next tap step, such as 确定 or 取消, still searches only the activity's window and fails with "no view with id or text". The printed output also leaves out what the dialog says and any toast the app shows. So a flow that confirms something, or that reports an error only by a toast, cannot be driven or checked from the command line. The runner should let taps reach a dialog that is showing, print the dialog's texts with the screen, and print the toasts as they appear.

Today `find` resolves a tap target against `activity.getWindow().getDecorView()`. It tries the id name first and falls back to `withText`. `printScreen` (or whatever prints and saves the PNG) likewise walks only the activity's decor view. A dialog has its own window with its own decor view, so its buttons and message are never reached. When a dialog is up, the runner either throws or taps something underneath that a real user could not touch. Toasts are never read at all, though Robolectric records them on the application shadow.

For the dialog, I'll take `ShadowDialog.getShownDialogs()` and walk it from the end, so the most recently shown dialog wins. A dialog counts only if `isShowing()` is still true, because the list keeps dismissed ones. The dialog also has to belong to the current activity. The dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I hit an Activity. Then I climb `getParent()`, because the app may run tabs as child activities inside an ActivityGroup or TabActivity. A dialog shown from a tab should still count as sitting on top of the hosting screen. If no Activity is reached, the dialog is ignored. Filtering by owner keeps a dialog left showing on an earlier activity from capturing taps on a later one.

The search root in `find` then becomes the dialog's decor view when there is one, and the same id-then-text lookup applies. AlertDialog buttons carry ids like android:id/button1, and those won't resolve through the app's `getIdentifier`. Matching by the shown text (确定, 取消) is the natural handle there, and the existing text fallback already does it. The error message should name the dialog class and the activity, so a failed lookup makes clear that the dialog took the tap. I considered searching both the dialog and the screen, but a modal dialog blocks the screen, so falling through would hide real mistakes.

For toasts I'll keep a static counter of how many toasts have been printed. Each print step emits the new entries from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. The text lives in the shadow's `text` field. I'll read it reflectively through `ReflectionHelpers.getField(Shadow.extract(...), "text")`. The field name still needs a check against the Robolectric version in use. I call this before each tap, to flush anything left from earlier steps, and after the idle that follows the tap, so a toast is printed right after the tap that caused it. The screen print calls it once more after the texts, before it saves the PNG. The counter is static, which is fine because each test run is one process and one flow.

Printing the screen then goes on to print the texts of any dialog on top after the screen's own texts, under a "== dialog" header. The PNG still draws only the activity's root, so the saved picture won't show the dialog. I'll update the class javadoc to describe the dialog taps, the toast lines and the dialog texts.

To check all this, I'd drive a flow that opens an AlertDialog and taps 确定. The output should show the dialog block, and the following step should land on the intended result. A toast raised by a tap should print exactly once, right after that tap. A dialog dismissed earlier must no longer capture lookups.